The source debug panel's header and its "apply and reload" button depend on a separate set of header helpers and a dispatch action that duplicate what the add-source screen already provides. The panel should use the same header toggle, add/open button and apply action as the add-source screen, so the two screens look and behave alike and there is only one copy of each to maintain.

Right now the apply button remembers a `DispatchFunction02(2, viewModel, context, false)`. It is rebuilt only when `viewModel` or `context` changes, and the result is passed as the `Function0` to `ErrorDisplay.renderButton`. The page header lambda calls `SectionHeader.headerToggle(0, composer, onBack, toggleState.getValue())`, adds an 8-wide spacer, and builds a `StateSetter4(6, menuState)` once. No changed() check guards that slot. The lambda then hands it to `SectionHeader.headerAction` and adds a 4-wide spacer. I want to keep all of that wiring as it is: the remember keys, the spacers, the skip condition on `(flags & 17) != 16`, and the open action itself. Only the targets change. The toggle and add button move to `AddOriginScreenKt.TestButton` and `AddOriginScreenKt.SourceAddItem`, and the apply action becomes an `ActionRunnable3` built with the same arguments. Rewriting the panel header from scratch would be more work than reusing the add-source screen's composables, and it would create a second copy again.

Before I switch, I need to check a few things. `TestButton` must take its parameters in the same order as `headerToggle`: changed flags, composer, onBack, then the Boolean. `SourceAddItem` must take the action, the composer and the flags value 6. Kind 2 in `ActionRunnable3` must reach the same reload branch that kind 2 reached in `DispatchFunction02`, or the apply button will quietly run a different action. Whether the `SectionHeader` helpers have other callers still needs a look before anything is deleted. A test should pin down three things: tapping apply still reloads with the current context, the toggle reflects `toggleState`, and the add button opens the menu through `menuState`.